Code outside `ChatFeedViewModel` cannot reach its global state, conversation session or logger, because these are private. The same holds for the loggers and send queue in the network monitor and SSE service. Other code, probably tests or collaborating components, needs read access to these fields so it can inspect or reuse them.

Today `ChatFeedViewModel` keeps `globalState`, `conversationClient` and `logger` private. The only way to get at the session or logger is to rebuild them from `globalState.conversationClient` or by calling `Logger.getLogger("ox3")` again, and that copies wiring that belongs to the view model. I want these three exposed as read-only public properties. They are all `val`, so callers can read them but cannot reassign them. `coreClient`, `chatFeedStateManager`, `progressIndicatorManager` and `debugEnabled` stay private because nothing needs them yet.

I am not adding accessor functions or a new interface. Dropping the modifier keeps the fields exactly as they are. The same widening applies to `logger` in `NetworkMonitor`, which stays an internal class, and to `logger` and `sendChannel` in `SseService`. A test should confirm that an outside caller gets back the same `conversationClient` instance as `globalState.conversationClient`. Any code that depends on these fields being private still needs a look.